SocialLoginTest opens the company profile screen by hand. It drains the started activities, clicks the companyProfile link in the navigation drawer header, and then follows. CompanyTest has its own private helper that does the same steps. Both test classes should open the company screen the same way, so that a change to the drawer navigation only needs fixing in one place.

Right now CompanyTest keeps a private reified `companyScreen` helper. It idles the main looper, drains `nextStartedActivity`, performs a click on `R.id.companyProfile` in the `nav_view` header, and returns `follow(home)`. SocialLoginTest repeats that sequence inline after a Google social login, but without the looper idle. The two copies can drift apart.

I'll move the helper into the shared `AppTest` base class as a public inline reified function. It can be public, since a public inline function can't reach private members, and `follow` and `launch` are already public inline there. `AppTest` then needs imports for `HomeActivity` and `NavigationView`. CompanyTest drops its private copy and the `NavigationView` import. SocialLoginTest calls `companyScreen<UpdateProfileCompanyActivity>(home)` and drops its `View` and `NavigationView` imports. SocialLoginTest extends `AccountScreens`, so I probably need to confirm that it inherits from `AppTest`.

SocialLoginTest now also gets the looper idle before the drain. That should be harmless and may make pending work settle more reliably. The test still has to end on `UpdateProfileCompanyActivity`, and its section, city and industry spinners should still fill to 4, 4 and 3 entries.